Opening an .ods spreadsheet on the device always fails today. The loader reports an error to the listener, the same error a file that cannot be read produces, because the engine's ODS import is not wired in. Users should be able to open ODS files the way they open xlsx files and get a workbook with cells, rows, columns and styles. Every cell and row should also have a usable default style, even when the file's styles never name one.

Right now the ods loader extends XlsxWorkbookLoader and overrides parse to throw UnsupportedOperationException. Every ODS open ends in the error path. The engine now has OdsParser and ODSWorkbookTransformer building. The transformer implements ODSEventListener, and the parser reports each element it reads from styles.xml and content.xml to it. I also have to bring the parser's own calls up to date: the Utility formula helpers, and the ColumnHeader and FormComponent methods it uses. That is why this loader can finally be connected.

In parse I create a Workbook and set the locale to Locale.US and the internal locale to English. I set it up this way because the parser's formula conversion now localizes to Locale.US. Then I hand the workbook to the transformer together with container.getPathname(). OdsParser is abstract, so I instantiate it as an empty anonymous subclass with the flag set to false. I call parseContent with the pathname and the inherited inputStream, and when there is no stream it probably falls back to the path. After that I call onParsingFinished and register the workbook with container.putBook as BookType.WORKBOOK. I could write a dedicated parser subclass, but it would have nothing to override yet.

Edge case: a file whose styles lack a "Default" cell style. Cells and rows fall back to that name, so if getCellStyle("Default") returns null, I add a CellStyle2 named "Default". Tests should check three things: a simple .ods opens with the right cell values, a file without a Default style still gets one, and opening from a stream and from a path give the same workbook.